The chat end-of-list model does not plug into the Epoxy library's public API. It implements an interface and overrides methods whose names (a, b, c, j, r, u, h) and types in the d.b.a package are unclear, so it cannot be used or maintained as a normal Epoxy model. It should behave as a standard generated Epoxy model for the item_chat_end layout: pre- and post-bind state checks, adding itself to a controller, a chainable id setter, its ContainerHolder and its layout. Equality, hashing and toString must keep comparing edge margins and padding. The other chat item models need the same treatment.

Right now ChatEndModel extends ContainerItemAdapter and implements d.b.a.w. Its hooks have names I cannot map to anything readable. a(Object, int) and b(d.b.a.v, Object, int) call s(...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c(d.b.a.n_2) calls controller.addInternal(this) and then d(controller). j(long) sets the id and returns the base type. u() builds a ContainerHolder, h() returns R.layout.item_chat_end, and two r overloads, one taking Object and one taking d.b.a.q_2, do nothing. equals, hashCode and toString read the padding field directly. Nothing here lines up with Epoxy's GeneratedModel and EpoxyModelWithHolder contract, so the class only works against those unclear types.

I could keep the single-letter methods and add forwarding methods with the real names beside them. That would leave two parallel APIs and would not remove the dependency on the d.b.a types. I'd rather rename each hook to the Epoxy method it stands for: handlePostBind, handlePreBind, addTo, id, createNewHolder(ViewParent), unbind(EpoxyHolder) and getDefaultLayout. The hooks that take library types use EpoxyViewHolder, EpoxyController and EpoxyHolder. The s and d helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. In addTo I call super.addTo(controller) rather than controller.addInternal(this), so the base class does the registration, and the debug validation still runs after it, as before. id returns ChatEndModel so chained calls keep the concrete type. I drop the r(Object) no-op because unbind(EpoxyHolder) is the real override, and a second Object overload probably would not override anything.

Padding is probably no longer a directly readable field under the new base. The sibling models switch from insets to getMargins() the same way. So equals, hashCode and toString should go through getPadding(), while edgeMargins stays a direct field read. equals and hashCode must keep using the same two values in the same order, null checks included, so that equal models still hash equally. The toString label stays "margin=" for edgeMargins.

Other pieces have to line up. ContainerItemAdapter needs a look to confirm it exposes getPadding() and fits the Epoxy holder base. The sibling models, such as ImagePairModel, ChatFriendImageModel and ImageModel2, move to the same API, and some gain setters that call onMutation. A test should check several things. Two ChatEndModels with equal edgeMargins and padding are equal and hash the same, and a difference in padding alone breaks equality. createNewHolder returns a ContainerHolder and getDefaultLayout returns R.layout.item_chat_end. The id setter can be chained, and adding the model to a controller registers it.